The main config screen's activity is hard to read because its local variables carry meaningless, type-derived names such as booleanExtra, stringExtra, intExtra2, doubleExtra3, s, string, create and hashMap. Anyone reading the command-response handler, the set-center dismiss handling, the irrigation-link result handling or the action bar setup has to trace each value back to its source to learn what it holds. The locals should be renamed to say what they mean, with no change at all in behaviour, dialogs, stored data or the subtitle, so the code is easier to review and maintain.

Right now the activity works, but its locals say nothing about what they hold. In the commandResponseReceiver, the "good" extra lands in booleanExtra, the dialog title and body sit in s and string, the error extra is stringExtra, and the built dialog is create. In onActivityResult for IRRIGATION_LINK, seven extras become intExtra, stringExtra, intExtra2 and doubleExtra through doubleExtra4, and they are put into a map named hashMap. The action bar subtitle text is also called string. To learn which double is the suction set point you have to count back to the getDoubleExtra key.

The names come straight from the return types and getter names, not from meaning, and that is the whole problem. I'll rename each local after the key or role it already has: good, title, message, error, dialog; didChangeCoords in the set-center receiver; index, serial, pressureType, setPoint, centerSetPoint, endSetPoint, suctionSetPoint and irrigationLink in the result handler; subtitle in the action bar setup. Using the extra keys as the names keeps the read side and the map side visibly lined up, so a mismatch would stand out at once.

I could also pull the dialog building or the map building into helper methods, or set the title and message straight on the builder. I won't. That would change structure, and the task asks for no behaviour change. A strict rename keeps the existing order of calls as it is: the coordinate send still happens only in the good branch when didChangeCoords is set, the icon is still set only on failure, and the dialog is still created before the title and message are set. The string keys passed to getBooleanExtra, getStringExtra, getIntExtra, getDoubleExtra and put stay exactly as they are, and so do the default values (1 for index, 0 for pressure_type, 0.0 for the set points). The comment saying that map keys and value types must match what presentIrrigationLinkActivity reads back still holds, because only Java identifiers change.

I need to watch for collisions. In the set-center receiver, a local called didChangeCoords shares its name with the mainConfigFragment.didChangeCoords field. Since that field is always reached through the qualified MainConfigActivity.this.mainConfigFragment path, there is no shadowing ambiguity. In the command receiver, title and message are plain locals inside an anonymous class and don't clash with anything the activity uses. The error local doesn't clash either. Every local stays final where it was final, and title and message are still assigned on every branch, so definite assignment still holds: the error branch falls back to the command_not_sent_message resource when the extra is null or empty.

Nothing outside this file refers to these locals, so no other file needs to change. All of them are method-scoped, and the ValleyPumpController.addIrrigationLink call simply gets the same map under its new name. The subtitle still comes out as an empty white font span when there is no current unit or no alias.

Tests should pin down that behaviour is the same. Sending a "good"=true broadcast should show the sent title and message, and if coordinates changed it should trigger sendLateralCoords. A failure with a non-empty error should show that error text, and one with a null or empty error should show the default not-sent message. An IRRIGATION_LINK result should add a map whose keys and boxed types (Integer, String, Double) match what was there before, and only for a Valley pump controller. The action bar subtitle should still show the unit's alias.